When updating the WAV toggle fails with an error that does not lead to the API error confirmation dialog, the failure is silently dropped. The user gets no feedback and listeners never learn the update failed. Every failure should be reported.

In the WAV toggle update error handler, one branch builds a confirmation dialog and posts it as "show_api_error_action". When that branch's condition does not hold, there is no else branch, so nothing happens. That is probably the non-API or unexpected error case, and it leaves observers unaware. The fix is to add that else branch and send the error through the existing dispatchEventWithPayload mechanism with WavToggleUpdateErrorEvent. That class's existence and who listens to it still need a look. I keep the dialog path as it is, so the two branches stay exclusive and no failure gets both a dialog and an event.

While I'm in this file, I also correct the KDoc on isWavToggleRequesting. It claims the property is true in the four WAV-requesting states. The getter's behaviour stays as it is, and the corrected comment describes it as false there and true elsewhere, because the toolbar binding uses it as the WAV icon's clickable flag.

A test should check that an error taking the non-dialog path dispatches the event with the same error, and that the dialog path still only posts its action.